Photo handling in the shop screens misbehaves whenever a save is not a clean first-time success. If adding a shop is refused, for example because that shop has already applied for the chosen brand, and the user picks another brand and submits again, the new restaurant should still hold only the photos the user picked, not duplicates. Deleting a photo in edit mode and then cancelling the edit should not delete that photo on the next save. A successful replacement photo should also be the picked image when opened full size. These paths need tests so they stay fixed.

The photo tests only walk the happy path today. The add-shop test picks a free brand, submits once and waits for the activity to finish. The edit-mode test deletes the first photo, takes a new one and saves. Neither covers a refused submit followed by a retry, or an edit that is cancelled before the next one. Those are the cases where state left over from the earlier attempt leaks into the request.

In both AddShopActivity and ShopViewActivity, the submit runs on an executor that compresses every entry in pickedImages and appends the result to uploadFiles. Nothing empties uploadFiles first, so a second submit after a refusal sends every photo twice. In ShopViewActivity, cancelling edit mode restores displayImages and clears pickedImages but keeps deletedImageIds, so a photo removed and then "restored" by the cancel is still deleted on the next save. The response parsing also calls getString("error"), which throws when a response has no error field, probably a success response. I am clearing uploadFiles at the start of each submit, clearing deletedImageIds on cancel, and switching those reads to optString. That fixes the bugs where they start. Deduplicating on the server side or rebuilding the activity after a refusal would only hide them.

The add-shop test now finds two brands in the spinner: one the shop has already applied for, and one it has not. It submits with the taken brand and waits for the "error: 该商户已申请此品牌" toast. Then it switches to the free brand, submits again, and waits for "信息提交成功". Only after that does it assert the activity is finishing. Waiting on isFinishing alone could pass before the toast is posted. When it opens the new restaurant, it must hold exactly one photo. I wait for its rows to load before counting, since they arrive asynchronously. I also take the next started activity from the BrandActivity I opened, not from the row's context, which may not be the activity itself.

Changing the brand needs more than setSelection. The selection listener only runs once the main looper processes the change, and a tap would do that. So I am adding a small helper that sets the selection and then idles the main looper for 100 ms. Without it, the second submit might still carry the refused brand.

For the replacement test, I wait until the poster URL changes and the "图片上传成功" toast shows, as one combined condition. Then I open the photo through "查看大图" and wait for the ImageView to hold a drawable 60 wide, which matches the picked 60x40 image. Then I press back and wait for the viewer to finish. This checks that the viewer shows the uploaded picture and not a stale one.

For edit mode, the test enters edit, deletes photo 0, and checks the grid drops to before.size() tiles. It leaves edit and checks the count stays at before.size(), with no add tile. It re-enters edit, deletes photo 1, takes a picture, and saves. The reopened shop must have the same count, must not contain before.get(1), and must still start with before.get(0). That last check pins down that the cancelled removal is never sent.